The product listing screen is out of step with the reworked product, cart and row view-holder classes. Its add-to-cart, plus, minus and size-selection handling still calls accessors and view fields by names those classes no longer offer, so the screen fails to build. Shoppers could then not add items, change quantities or remove items from the listing. The listing should work against the current model and row layout again. Adding, debounced quantity changes, removal after the shrink animation, restoring cached links and the analytics logging should all behave as they do today.

The click handler in ProductListing drives the whole cart flow from a product row. On add, it logs analytics and marks the product. It shows a row overlay and the nav-bar spinner, and caches the product's link map keyed by its id. It sets the quantity to 1 and, unless the cart is being restored, files the product into the cart's per-category map before calling addItem. Plus and minus change the quantity and update the row's count. They debounce the server update with a timer that flags the product once an update has gone out, so the pending count grows once per sent update and not once per tap.

The problem is that the other end has moved. The view holder now exposes addToCartButton, quantityButton, sizesButton, minusButton, plusButton, progressLayout and spinner. The cart screen reads getLineItems, getCartNote and isCheckedOut. The product keys on getCode, carries its links as getExtras, and uses getCategory and getBrand. This file still asks for getItemsByCategory, getVariantId, getCategoryId, getLinks, setInCart, isUpdatePending, quantityText, quantityControls and addButton, so it no longer compiles against them.

I'll move every call over to the current names and leave the control flow alone. That means keeping the 500 ms debounce and the three quantity branches for above 2, exactly 2 and exactly 1. It also means the loop that drops the cart entry with a matching code from its category list, and the restore of the cached extras after removal. The other option would be thin compatibility getters on Product or the holder under the old names. That leaves two vocabularies for the same data, and the cart screen has already switched, so I won't do it. Some of the mappings read strangely and need a look before I trust them. The pending flag becomes isAvailable/setAvailable, the in-cart mark becomes setLimited, and the title used for analytics becomes getStartDate. The ProductId logged in the add event also becomes getStartDate. I'll check each against the Product class rather than assume they mean what the old names meant. I'm also adding a listType int field to the activity, which the rest of the screen will probably read.

The edge cases are mostly the existing ones, and they must survive the rename. When an update was already sent, the pending flag is true, so the next tap must clear it and bump the pending count exactly once. At quantity 2 the queued timer update is replaced by an immediate one. That branch sets the flag when none was sent and bumps the count when one was. At quantity 1 all three buttons stay disabled during the animation, and the removal loop indexes into the category list while removing from it. The cache lookup on removal now uses the code, so the add path must store under the same key. Otherwise the extras never come back.

Beyond this file, anything else that touches these Product, cart or holder members needs the same sweep. The CartManager item calls now take an Object[] argument, as the cart screen's saveComments and removeItem calls do, and the item calls here already pass arrays. The size picker path builds a new product with setCode from the labels map and should be checked against the variant lookup.

A test should pin down several things. Adding a product puts it in the line items under its category with quantity 1 and caches its extras under its code. A burst of plus taps inside the debounce window yields one update and one pending increment. Stepping from 2 to 1 sends an immediate update. Removing at 1 deletes only the entry with the matching code and restores the cached extras.